The TaskInfo constructor inside DownloadManager takes its disposable and listener as single-letter parameters `d` and `l`. That is hard to read, and `l` looks like `1`. Give these parameters descriptive names so call sites and the soft-reference wrapping are self-explanatory, with no change in behaviour.

TaskInfo's constructor takes `d`, `l` and `info`. It wraps each one in a SoftReference and stores them in the properties `disposable`, `listenRef` and `downloadInfo`. The short names add nothing, and `l` is easy to misread. I want to rename them to `disposable` and `listener` so they match what they hold.

Naming the constructor parameter `disposable` puts it alongside a property of the same name. In a Kotlin property initializer, a plain constructor parameter (not a val or var) is in scope and shadows the member. So `SoftReference(disposable)` in the initializer refers to the raw Disposable parameter, not the property being declared, and the wrapping stays the same. The parameter types and order do not change, so positional callers are unaffected. Any caller using named arguments `d =` or `l =` would break, and I still need to search the project for those. A test only needs to confirm that the SoftReferences still return the objects passed in.